Several error and cleanup paths in the RP750X device manager misbehave. When the headset-plug receiver is unregistered during setup, the manager still believes it is registered. On release it unregisters the receiver only when the channel is the audio jack, so a receiver registered earlier can be left behind. Parameter-validation errors for the user-interface options calls and the PIN/keypad call are reported as a display-control command, which misleads callers that match responses by command. The PIN entry validation also never rejects a missing language. All of these should behave correctly.

Before re-storing the application context, the setup code unregisters `mHeadsetPlugStateReceiver` when `isRegisteredForHeadsetPlugStateUpdates` is true, but it leaves the flag set. Later code then takes the flag at its word. It may try to unregister again, and Android's `unregisterReceiver` probably throws for a receiver that is not registered. So right after the unregister I clear the flag, and the flag once again matches reality.

In `release`, the outer condition only lets the unregister happen when `commChannel` is `AUDIOJACK`. The receiver could have been registered under one channel while the manager is being released under another, and then it leaks and keeps the context alive. I widen the outer test so that it also passes whenever the flag is set. The inner check on the flag stays, so nothing is unregistered that was never registered. I could have dropped the channel test entirely, but keeping it costs nothing and leaves the intent readable. I still need to check whether `release` clears the flag after unregistering. If it doesn't, a second release would try again.

The validation failures post an `EnumMap` response with `Command.DisplayControl` in three places that have nothing to do with display control. Two of them belong to the configure-user-interface-options paths, so they should report `Command.ConfigureUserInterfaceOptions`. The third sits in the PIN entry path, so it should report `Command.KeyPadControl`. Handlers that dispatch on `Parameter.Command` would otherwise route these errors to the wrong place or ignore them. The same PIN validation checks `TextUtils.isEmpty(pinBlockFormat)` twice, which looks like a copy slip. The second slot was almost certainly meant for `language`. Since `language` is an object rather than a string, the right check is `null == language`, not `isEmpty`. The existing limit of 65535 on `delayBetweenNumberEntry` and the other empty-string checks stay as they are.

Tests should cover three things. Running setup twice while registered must not throw. Releasing on a non-audio-jack channel after a registration must unregister the receiver. Each invalid-parameter case must post an error whose `Parameter.Command` names the right command, with `ErrorCode.InvalidParameters`. That includes a null `language` on the PIN entry call.